The Robolectric screen tests each carry their own copies of the same helpers. Reading the shown text of a TextView or TextSwitcher, running a count query or an update against the app's Japanese.mid database, and checking that the shuffle button reorders the words are written out again in VocabularyTest, KanjiTest and GrammarTest. These copies are starting to drift apart, and a fix to one of them does not reach the others. The tests should share one version of each of these helpers. The tests must keep checking exactly what they check now, with no change in behaviour.

Right now VocabularyTest has its own text(id). It looks up the view on voc, and if the view is a TextSwitcher it reads getNextView(), because Robolectric's ViewAnimator shadow keeps its own displayed index. It then returns the TextView's text. count(sql) opens Japanese.mid through voc.getDatabasePath, runs rawQuery and reads column 0 of the first row. execute(sql) opens the same database and runs execSQL. The shuffle test at the end of the lesson test walks five btnNext clicks and records the hiragana. It then clicks btn_xao_tron and walks again, retrying up to ten times while the order is unchanged. Last, it asserts that the two orders differ and that the two sets are equal. KanjiTest has nearly the same code with three steps on txtSwicherKanji. GrammarTest has its own bookmark query and an inline execSQL.

The cause is plain duplication. Each new screen test copies these blocks, and the TextSwitcher workaround comment now appears twice. I want one place for each of these helpers. RunningApp is the abstract base that all these tests already extend, so that is where they go. I'll add static shownText(View), queryInt(Context, String), execSql(Context, String) and assertShuffles(shuffle, next, shown, steps). Making them static and taking a Context or View, rather than each test's activity field, lets any screen use them without knowing the field name.

I could have kept text() and count() in each test and only pulled the shuffle loop up. But the database plumbing is the most copied part, and GrammarTest's bookmark helper is the same query with another column. I'll keep the small private text(id) and count(sql) wrappers in VocabularyTest so the many call sites don't change. Each wrapper becomes a single call to shownText or queryInt. The execute(sql) wrapper goes away, and its three callers call execSql(voc, …) directly.

The shuffle helper needs care. The old test clicked through the class's click() helper. The shared version clicks with performClick() and then calls waitLoaded() after each click, which is probably what click() did. This is worth a check, so the shared walk sees the same state the old loop did. The retry bound stays at ten, with a comment that one shuffle may keep the order by chance. Comparing the sets keeps the check that no word is lost or duplicated. The order-differs check becomes assertTrue(!after.equals(before)). Once the shuffle loop is gone, VocabularyTest no longer needs assertFalse, TextSwitcher, ArrayList or List. HashSet and Set stay imported, because other tests in the class probably still use them.

One edge case is the database handles. queryInt and execSql each open and close their own connection, as the old code did, so they do not hold a lock across the app's own access. Another is shownText on a plain TextView: it must still just return getText(), exactly as before.

No new test is needed. The existing VocabularyTest, KanjiTest and GrammarTest cases are the check. They should pass unchanged: the bookmark counts, the "1/2" word number and the わたしたち hiragana, the all-learned dialog, and the shuffle assertion over five vocabulary steps and three kanji steps. If any of them now fails, it points to a difference between click() and performClick() plus waitLoaded().